The presenters no longer compile against the updated shared presenter and view base APIs. The error dialog's text parameter and the way a domain call is run and subscribed have both changed. The wallets screen should build again and keep its current behaviour: load wallets, and on failure show the error, closing the screen when it is dismissed.

WalletsPresenter loads wallets by calling walletsDomainService.getAllWallets() and chaining an execute extension on the returned stream, passing onGetWalletsSuccess and onGetWalletsError. On error it calls showError(message = ...) with a trailing lambda that closes the view. The base API now takes the stream as the first argument of execute and names the dialog text parameter description. The old named argument and the chained form therefore probably no longer resolve. I switch getWallets to execute(getAllWallets(), success, error) and rename the argument to description. The trailing closeView lambda stays as it is.

Other presenters need the same treatment. ScanQRCodePresenter, OrderDetailsPresenter, SplashPresenter and others get the description rename. Presenters that named the callback (action, dismissListener, positiveButtonAction, retryAction) move to onDismiss. A test should confirm that a failing getAllWallets shows an error carrying the throwable's message and that dismissing it closes the view.